The status bar has fallen out of step with the current editor model API. It still reads the caret through the old accessor, and it looks up the page view through the old child accessor. It can also fail when the editor's root view has no first child yet. New code such as the print helper needs to reach the status bar's GC timer, memory label and progress bar by clear names. Bring the panel in line with the model API, and make it skip the page/position update cleanly when no editor view exists.

The position update now asks the active editor's DocumentContext for getCaretOffset and takes the root view's first child through getView(0). It then casts that child to EditorView and calls getPositionInfo on it right away. Other callers across the project are moving to getCaretPosition, so I will switch both caret reads in this panel to match. That covers the page-index computation and the section lookup that feeds findTagAt. I will also take the root view's first child through getChild. Once I have that child, I will return early if it is null. Otherwise a document whose layout has not built its first view yet would probably throw out of a status-bar refresh. An early return leaves positionInfo and the labels as they were, which is fine until the next caret event.

The panel already has package-level static accessors: gcTimerOf, memoryLabelOf and progressBarOf. Rather than rename them and touch their callers, I will add getTimer, getStatusLabel and getProgressBar as thin wrappers that delegate to them. Whether those wrappers need wider visibility for the print package still needs a look. A test should cover three things. A root view with no children must leave the position update without an exception. The caret position must drive both the page/position and the section lookup. Each new getter must return the same object as its older counterpart.